The SpUtils test for the separate preference files checks an integer stored in the pop file. It never saves or reads a string there. A regression in the pop file's string getter could slip through unnoticed. Extend the test so a pop string round-trips, including non-ASCII text.

Today the test saves "UserName" to the main store and "popCount" as an int to the pop store. It also saves a device token to the Ument store and a URL to the url store, then reads each back. Every other store's string path is exercised. The pop store is the exception: only getPop_Integer is checked, and getPop_String never is. The main store's values are checked to be Base64-encoded in raw storage, so the pop string getter probably decodes the same way. It needs coverage rather than being assumed to work.

I'll save "popTitle" with the value "通知" through savePop and assert that getPop_String returns it. I use Chinese text on purpose, so that the encode/decode path handles multibyte bytes, the same way the "李明" check does. It goes in the existing test rather than a new one, because that test already sets up all four stores and its later checks of removeAll need the stores populated. The rest of the test stays as it is.